Day4RoutineFragment, like many sibling fragments, extends a class named android.support.v4.a.i and opens the detail screen through an unclear call a(intent). These probably don't resolve against the support library's public API, which breaks the build. The fragments should extend the standard support Fragment and start activities normally.

Right now Day4RoutineFragment declares android.support.v4.a.i as its superclass. Its click handler commits the SharedPreferences editor, builds an Intent for DetailActivityRutina from getActivity(), and passes it to a(intent). Neither name is clear, and they probably don't match any public type or method the build can link against. The class is meant to be a plain support-library fragment, so I'll make it extend android.support.v4.app.Fragment and call startActivity(intent). The order stays the same: commit first, then launch, because the detail screen reads the selection only from those preferences. I could add a local helper named a() that forwards to startActivity, but that would keep an opaque name in place and fix nothing about the superclass.

The same pattern is repeated across many fragments, including RoutineFragment, the RoutineDetailFragment variants, ExerciseListFragment, WorkoutDay7Fragment and DetailFragment. All of them need the same two edits, and the remaining files still need a look. The getActivity() call can still return null if the fragment is detached, and this change leaves that as it is. A test should confirm that the fragment compiles against the support library, and that tapping an item commits the preferences and then opens DetailActivityRutina.